On the visitor record screen, submitting with a name filled in but the age left empty currently misbehaves. The form should stay open instead. Nothing should be written to the stored thermometer reports, so the user can fill in the age and try again. Incomplete records must not reach the reports.

RecordUserActivity collects visitor details, taking the temperature and hardware id from the launching intent, and writes a report under Thermometer/reportSet when the save action is tapped. When the age field is empty, the save path probably goes ahead anyway. It may try to parse the empty text and fail, or it may push a partial record. Either way the form should treat an empty age as invalid input. I plan to check the age before building the report. If it is empty, I return early so the activity does not finish and nothing is written. The check belongs with the existing field validation rather than in a catch around the write, so that no database work starts at all.

The test signs in and launches the activity with the temperature and hardware-id extras. It sets only the full name and triggers the save action with menu item id 11. After letting tasks run, it asserts that the activity is not finishing and that Thermometer/reportSet holds no value. Both outcomes matter, because the form staying open and the data staying clean are separate failures.